The fragment view-binding classes (HelpFragment, BookInfoFragment, SignInFragment, AboutFragment and others) call ButterKnife helpers through one-letter names, `a_2` and `d`. Calls like `d.a`, `d.b` and `d.c` give no hint of what they do, so the bindings are hard to read and review. They also tie the app to names that the normally built ButterKnife library probably does not provide. The bindings should use the library's ordinary, descriptive helper names, with exactly the same behaviour: the same view lookups, the same error descriptions, and the same debounced click forwarding to each fragment's handlers.

Each binding constructor does three kinds of work. It uses `d.b(source, id, description, Type.class)` to fetch a required view already cast to its field type. It uses `d.a(source, id, description)` to fetch a plain `View` that only receives a click handler. Where a view is both a field and a click target, it uses `d.c(view, id, description, Type.class)` to cast that same `View`. Every click handler is an anonymous subclass of `a_2` that overrides `doClick(View)` and forwards to the fragment's `onClick`, or in AboutFragment's logo case to `onClickLogo`. I can't tell from the code why these helpers have such short names. It doesn't matter much. What matters is that nobody reading `d.a` versus `d.b` can tell "find view" from "find view as type" without opening the helper.

From the call shapes, the mapping onto ButterKnife's regular internals is direct. `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, and `d.c` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. That shared hook is why the anonymous classes keep their bodies unchanged and only the supertype changes. I still need to confirm the ButterKnife dependency in the build exposes these classes with exactly these signatures, including the four-argument `castView`.

I considered two alternatives. One is a thin local wrapper that keeps `a_2` and `d` and delegates to the real classes; that only hides the problem and keeps the unclear names at every call site. The other is to drop the base listener and attach plain `View.OnClickListener`s. That would lose whatever debouncing `a_2` provides; it probably suppresses rapid repeat taps, given what the replacement class does. HelpFragment alone wires fifteen rows to one `onClick`, so a double tap there could open the same screen twice. Switching the supertype keeps that behaviour.

The details I have to preserve are small but easy to get wrong. Arguments stay in the same order with the same ids and the same description strings, such as "field 'mTitleBarView'" or "field 'mAddButton' and method 'onClick'". That keeps the missing-view error messages identical. The stored view fields must keep their assignments so unbind can still detach listeners and drop the captured `target`: in HelpFragment the numbered ones like `view2131689961`, and in other bindings `signInView`, `luckDrawView`, `checkUpdateView`, `useProtocolView` and `logoView`. Where a view is both field and click target, it is still looked up once and cast, not looked up twice.

This can't stop at one file. Every `_ViewBinding` class importing `butterknife.internal.a_2` or `butterknife.internal.d` has to move together; otherwise some compile against the old names and others against the new ones. That includes the base bindings like `BaseFragment_ViewBinding` and `BasePullRecyclerFragment_ViewBinding`, and the classes for activities, adapters and views. I'll search the whole project for both imports and for any stray references to `a_2` and `d`. I also need to check whether anything still relies on the old classes existing before they can go away.

A test should pin down the behaviour, not the names. Inflating each fragment layout should populate every bound field with the correct type. A layout missing a required id should fail with the same description text as before. Clicking each HelpFragment row, and the BookInfoFragment and SignInFragment buttons, should reach `onClick` with the clicked view, so the id switch still dispatches correctly. Two taps in quick succession should produce one call. After unbind, clicks should no longer reach the fragment.